The pagination check in the properties list scroll listener stores the first visible position in a variable named visibleItems and the last in totalItems. The names contradict what they hold, and a comment has to explain the mismatch. Readers misread the trigger condition. The names should state what they hold, without changing when the next page loads.

In the scroll listener, visibleItems is assigned findFirstVisibleItemPosition() and totalItems is assigned findLastVisibleItemPosition(). The condition then requires no load in progress, a next page, last minus first not zero, and (last minus first) plus the first visible position at least getPropertyCount() minus 1. That sum is simply the last visible position. The comment above opens by apologising for the names, which shows they are the real problem. I am renaming them to firstVisiblePosition and lastVisiblePosition and trimming the comment, since the names now explain themselves. The worked example with 20 properties stays, because it still shows when the next page is requested.

I am deliberately not simplifying the expression to lastVisiblePosition against the count, and not replacing the second findFirstVisibleItemPosition() call with the local. Either would be a small logic edit, and I want this to be a pure rename with identical behaviour. The edge cases stay exactly as they are: a single visible row never triggers, and the check still compares against adapter.getPropertyCount() minus 1. Nothing else refers to these locals. No new test is needed, though any existing pagination test should still pass unchanged.